The registration, password-reset and phone-binding screens pass a flow "type" between each other and branch on bare integers 1 through 4. Nothing in the code says what 1, 2, 3 or 4 mean, and each screen repeats the same literals. It is easy to misread or mistype one when changing the flows. The branching should refer to the flows by readable, shared names so that every screen agrees on what each type means. Behaviour must stay exactly the same.

In the captcha activity, once the server reports a successful check (status 1), the code branches on the type it was started with. Type 3 or 4 runs BindPhoneTask. Otherwise type 1 opens FansPieNewPasswordActivity and type 2 opens FansPieRegisterInfoActivity. After binding, type 4 with a live FansPieLoginActivity.instance calls loginToActivity. The number screen branches on the same values to set its title and to decide after the existence check. In the password-reset dialog it even reassigns type to 2. The meaning lives only in comments, partly in Chinese, so the values are a shared contract that nothing enforces.

I'll reference named int constants from a LoginRegisterInfo class in the data package: NEW_PASSWORD, REGISTER, BIND_PHONE and LOGIN_BIND_PHONE, with the values those branches use today. An enum would be tidier, but the type travels as a plain int, probably through intent extras, and an enum would ripple into every sender and receiver. Int constants keep the same values and need no other plumbing. The default of 0 must stay unnamed and keep falling through to just the toast. In both activities every literal comparison and the reassignment need replacing, plus the import. Callers that put the type into intents should probably be checked too, since they likely still pass raw numbers. A test should pin the constant values and confirm that each type still routes to the same screen or task.